When loading card details fails, the user sees nothing. A network failure produces no message at all, and for some unsuccessful responses the toast shows a field from the response body that may be empty or missing. Failures should tell the user what went wrong.

Right now `onFailure` in `CardDetailsCallback2` is empty, so a thrown network error (timeout, no connectivity) is swallowed silently. In `onResponse`, the fallback branch that runs after the earlier success checks return shows `details.getMsg()` through the helper `ch.qos.logback.core.net.ssl.a.j0`, which I take to be the app's message display. That relies on a parsed body whose `msg` field is often probably empty when the call isn't successful, so nothing shows.

I'll make `onFailure` pass `t.getMessage()` to the same `j0` call when it isn't empty, matching the existing pattern. The fallback will use `response.message()`, the HTTP status text, which doesn't depend on the body. Both spots keep the `TextUtils.isEmpty` guard, so a null or empty message still shows nothing. The helper uses `fragment.getContext()`, which may be null if the fragment is detached, so that still needs a look. A test should check that a failure with a message triggers the display and that an empty message doesn't.